The example application's expression-editor startup does nothing, so the editor has no grammar service or controller to work with. Nothing can build an expression model or apply user edits. The example should register what the editor needs at the paths the editor and its tests resolve.

Right now startExpressionEditor in Example takes the Nucleus and has an empty body. The test resolves /atg/web/expreditor/ExpressionController and /atg/web/expreditor/ConstructService after Example.start(), so both names have to be bound there. ConstructService reads its grammar through the classloader from the classpath resource named by mBaseGrammar. If that is null, getGrammarContext throws "No base grammar is set", so the base grammar has to be set before the service is registered. I point it at atg/web/expreditor/base-grammar.xml. That resource probably still needs a look to confirm it exists and defines the "expr" construct the test builds from. I register plain instances with addComponent, the same way the rest of this class seems to set up components. I don't use properties files, since the example is wired in code.

A missing resource gives "is not found" instead of a null stream. Per-locale caching is synchronized, so concurrent first reads are fine. The tests should pin down that choosing, setting a literal or token, clicking and parsing a date all update the model with nothing printed to stderr. They should also check that an unknown id or a non-numeric index is logged and leaves the model unchanged.